The after-sale screen code does not build cleanly. Several spots use names that the rest of the project does not use for the same things: the saved per-tab scroll-position entry, the semantics helper that sets content descriptions and related properties, and the exception thrown for an unsupported block type. Neighbouring screens, such as the sale skeleton and the home entry semantics, are being moved to the project's own names at the same time. This file should do the same, so the module compiles as one consistent whole. What it does at runtime, and the accessibility text it sets, must not change.

Several branches of AftersaleFunction's switch touch outside types. One branch rebuilds a map of saved scroll states keyed by AftersaleKey. It parses stored (intValue, intValue2) pairs into a builder, then walks the status entries in order into a LinkedHashMap. Any status with no saved state gets a fresh (0, 0) entry. The semantics branches (13, 18, 24–27 and the default clearAndSetSemantics branch) call helpers named g, e and h to set content-description text and related properties. Case 14 throws when a block is neither a Paragraph nor an ItemList.

The problem is that these calls point at the saved-entry type as u.w_2, the semantics helper as androidx.compose.ui.semantics.SemanticsPropertiesKt, and the exception as F0.e_2. The sibling files that change with this one use different names for the same roles. SaleSkeletonBuilder builds its tab states with ui.lazy.SavedEntry, calls H0.v_2.g for its semantics text, and now types the receiver as H0.k_2. HomeEntrySemantics imports H0.v_2. AftersaleComposables2 throws errors.BuyActionException(0). If this file alone keeps the old names, the module probably won't compile, or it will split the same concepts across two sets of types.

I'll point each reference at the name the rest of the project uses. That means ui.lazy.SavedEntry for the saved entry, H0.v_2 for the semantics helpers, and errors.BuyActionException for the unsupported-block case. I won't add a bridge or alias that keeps both spellings alive. That would leave two paths for one concept, and it would hide any place that still uses the wrong one. Every argument stays exactly as it is: the same escaped strings, the same h(receiver, 0), the same constructor values, and the same 0 passed to the exception.

The saved-state map needs care. The value put into the builder and the cast on restoredStates.get have to name the same type. If only one side moved, restoring would fail on the cast at runtime rather than at build time. The (0, 0) fallback must also be built as the new type, so every value in the map has one type for whatever reads it later. The LinkedHashMap order and the minimum capacity of 16 stay as they are.

Some things still need a look. In this file the receiver is declared as SemanticsPropertyReceiver, while SaleSkeletonBuilder casts to H0.k_2. I need to check that SemanticsPropertyReceiver resolves to something H0.v_2.g, e and h accept, and probably adjust its import if not. E6.k_2.g and the AftersaleKey lookup are untouched. The commented-out kinds 19 and 28 stay commented out. The saver in AftersaleComposables2 that reads this map also has to agree on the entry type.

A test should first confirm that the module builds. Then it should restore a saved bundle that covers only some statuses. Every status in the list should come back in list order, the saved ones with their original pair and the rest at (0, 0). For the semantics branches, the content description should match the existing strings exactly, for example the chat-input label and the loading-history label. The default branch should also apply its h call with 0. Finally, handing case 14 a block of any other type should still throw.